The interface that SDK modules implement to follow the application and game activity lifecycle is called MainThreadRunner. That name misleads readers into thinking it is about running work on the main thread. It should be renamed to say what it is, and every user, the Unity bridge activity test included, should use the new name.

Today the interface in app.instance.registry.BaseActivity.config2.lifecycle is named MainThreadRunner. Its own doc says it is a module that follows the application's and game activity's lifecycle: attachContext, onApplicationCreate, onApplicationAttachBaseContext, the activity callbacks and warmUp. ConfigStore keeps a list of these modules and fans out lifecycle events to them. GameApplication, SdkInitializer and MiSdkHelper all talk about it through this type. Nothing in it runs things on the main thread, so the name is the problem. I am renaming it to LifecycleModule and am not adding a second interface or a deprecated alias, because every implementer and caller is in this project and can move at once.

The rename has to reach every import, the ConfigStore.modules field, register's parameter, each loop over the modules, and the implements clause on MiSdkHelper. In UnityBridgeActivityTest the anonymous module passed to ConfigStore.register must implement the new type. Its overridden methods stay as they are. Other implementers probably exist and still need a look. The test stays as it is: it registers a module and checks that the game starts, runs the modules and exits. It should keep passing with no change in behavior.